The results loop in the Compressor sizing screen formats each computed value through a local variable named `valb`. The name says nothing about what it holds, which makes the formatting branches hard to read and review. The same unclear name is used in the matching loops of the FanPower and Agitator screens. The variable should have a name that plainly says it is the computed result, used the same way across these screens. The displayed text must stay exactly as it is for every value: negatives, zero, tiny values, large values and infinities.

In the click handler, the Compressor loop walks `equipSizingViewArray`, copies each entry into `valb`, and picks a format by range. Negatives are handled first. Infinities get "#.##" plus "  (Infinity)". Values below -999999999 split `Double.toString` on "E", trim the mantissa with "#.#####" and re-append the exponent. Other negatives use "#.####". Zero becomes "0". Values with magnitude under 0.0001 use the same E-split path. Values from 0.0001 up to but not including 10 use "#.####". Values above 999999999 use the E-split again. Everything else uses "#.##". Each string is added as a `ConversionView` paired with `arr2[j]`.

Nothing here is broken in behaviour. The problem is readability. `valb` is an opaque name, and it is reassigned partway through the E-notation branches to hold the parsed mantissa, which makes those branches harder to follow. FanPower and Agitator repeat the same pattern with the same name. I rename the local to `result` in all three so the screens read alike. I do not pull the formatting into a shared helper, even though the three loops plainly duplicate one another. A helper would change structure, and Compressor's negative-first branch order differs from the other two. A pure rename keeps the risk near zero, and consolidation can be weighed on its own later.

The rename must be complete inside the loop: the declaration, the assignment from the array, every comparison, every `decimalFormat.format` call, the `""+` concatenations, and the mantissa reassignments in all three E-notation branches. I also need to check that none of these classes already has a field or outer variable named `result` that the local would now shadow. `str` is assigned but not declared inside this loop in Compressor, so it lives elsewhere, and its name does not clash. In the E-notation branches the variable still ends up holding the mantissa after the split. That is a small mismatch with the new name, but keeping the same flow is what guarantees identical output.

While reading the branches I notice things that a rename should not touch. Inside the `result<0` branch there is a check for positive infinity that can never be true there. The zero branch also re-tests `result==0`, and both arms produce "0". These deserve a separate look, but altering them here would mix behavioural edits into what is meant to be a no-op. The comments stay as they are, since they describe values and formats rather than the variable name.

The edge cases worth guarding are the boundaries the conditions encode. That includes exactly 0.0001 and values just under 10. It includes ±999999999, where the strict comparisons decide between plain and E-split formatting. It also includes negative infinity, which prints "-∞  (Infinity)". Because only the identifier changes, each of these should behave exactly as before.

A test should feed representative values through the formatting and compare the strings, using the examples the comments already give. Those are 3.14159 to "3.1416", 109.1349 to "109.13", 2.5123456789E9 to "2.51235E9", 1.234567E-5 to "1.23457E-5", -12.345678 to "-12.3457", -1.2345678E9 to "-1.23457E9", zero to "0", and negative infinity to the ∞ form with its suffix. Running the same set against FanPower and Agitator confirms their renames are inert too. The logic sits inside click handlers, so such a test probably needs the formatting reached through the UI, or a light refactor first.